In TableState, the public methods update and handleMessage take single-letter parameters, u and m. This makes the snapshot and message handling code harder to read and review: in update, a reader sees u.getBet(i) next to players[i] and has to scroll back to learn that u is the whole table snapshot. Give these parameters descriptive names without changing behavior.

update copies everything from a PlayerAction snapshot into the table's fields. That covers game info, room, the password flag, hand number, dealer, turn, pot and board. It then clears seats and winners, rebuilds each seat from getPlayers() and getBet(i), and calls findOwnSeat() and changed(). handleMessage returns early when the message's connection is not this table's connection. Otherwise it switches on the message type. Both methods use one-letter parameter names, and update reads its parameter ten times, so a meaningful name pays off. I'll call the PlayerAction "snapshot", which matches the Javadoc "Takes the whole table from a snapshot", and call the Message "message".

This is a pure rename within each method. Parameter names are not part of Java's call signature, so callers need no changes. Overriders are not a concern either, because both methods are final. I still need to check that no local variable or field in these methods is already named snapshot or message, since that would shadow or clash. The switch body after the cases shown probably uses only payload, but I'll scan the rest of handleMessage for leftover uses of m before compiling. No new test is needed beyond the existing ones still passing, because behavior is unchanged.